The login record panel adds its list divider through an opaque nested class, COUIRecyclerView.b_2. Nobody can tell what it is, and it is likely to break whenever the COUI library changes. The panel should keep showing the same dividers between login records while referring to the library's divider decoration by its real, documented name.

In AcLoginRecordPanelFragment, the RecyclerView setup constructs COUIRecyclerView.b_2 with requireActivity() and passes it to addItemDecoration. It then sets a LinearLayoutManager, disables force dark, and attaches mAcSwitchLoginRecordAdapter. The name b_2 says nothing about its purpose. The project is moving such references to readable names: AcVelneVexActivity and AcUserCenterFragment switch the same call to COUIRecyclerView.COUIDividerItemDecoration, and other files move to Function1, Unit, Call and Response. So the fix here is the same swap to the properly named divider class. The context argument stays requireActivity(), and the rest of the setup stays untouched.

I could wrap the decoration in a local helper, but every other call site builds the decoration inline, so that would only add indirection. I still need to confirm that COUIDividerItemDecoration has a Context constructor in the COUI version we build against. I also need a search for any remaining COUIRecyclerView.b_2 uses elsewhere. For a test, the panel should build without error and the login record list should still show dividers between items.